In the voice message dialog, the send and cancel buttons call sendFile and saveFile directly on the conversation view models. This skips the view models' own handling of those button presses. Both buttons should go through the view model's handling for each action. This must hold for regular conversations and for channel conversations, so that both screens behave the same way.

Today the dialog's observer casts the listener to VocalMessageListener and branches on callback.kind. Kind 0 casts callback.activity to ConversationMessagesActivity, and any other kind casts it to ChannelConversationMessagesActivity. The send branch calls viewModel.sendFile(callback.file) and the cancel branch calls viewModel.saveFile(callback.file). The dialog is dismissed after either branch. The trouble is that the dialog picks the low-level file operation itself instead of reporting which button the user pressed. I want the view model to own that decision, so the calls become clickOnPostMessageVocal and clickOnCancelMessageVocal with the same file argument.

I am keeping the kind routing, the casts and dialog.dismiss() exactly as they are. The comment about the cast throwing for mismatched kind 0 still applies. Both view models need to expose these two methods with a matching signature; I still need to confirm they exist on the channel view model as well. A test should check that tapping send calls the post handler and tapping cancel calls the cancel handler, for both kinds, and that the dialog dismisses in each case.